The services list fragment in this hotel self-protection screen is added and looked up through unclearly named internal fragment-library members: the class b_2, its methods e and d, and FragmentManager.G. The code is hard to read, and it breaks whenever the AndroidX fragment library changes. The screen should use the public fragment transaction and lookup API, and the fragment should still be added under tag "777" and found again after recreation.

Right now, when there is no saved state and either a cached list or a connection exists, the activity builds the ServicesListFragment and marks it retained. It then constructs a b_2 directly from the FragmentManager, calls e(R.id.serviceListContainer, fragment, "777", 1), and then calls d(). On restore, it casts fm.G("777") to ServicesListFragment and reassigns activity. A failure there is swallowed and the field stays null, which onBackPressed tolerates. These names are not public API, so nothing guarantees them across library versions. I read e with op 1 as an add and d as a commit, which is what the sibling activities already show.

I'll swap in fm.beginTransaction(), add(container, fragment, "777"), commit(), and findFragmentByTag("777"), and fix the import. The other activities that use the same pattern are being converted the same way. I'm not adding commitNow or commitAllowingStateLoss, so the timing stays an ordinary asynchronous commit. The tag has to stay "777", because the restore branch depends on it. A test should rotate the activity and check that the retained fragment is found by that tag and gets the new activity reference. It should also check that with no cache and no connection, no fragment is added and back navigation still works.